The hashCode of AuthenticityVerifyResultContent routes bodyImageId through a separate helper while every other field is folded inline. The method should read as one uniform fold in equals order, so its result can be checked at a glance and no longer depends on an unrelated helper.

Right now hashCode folds title, body, primary, onPrimary, primaryColor and surfaceColor with the usual multiply-by-31-then-add pattern. Only bodyImageId is different: it is passed to HashUtils.combine along with the running value and 31. The doc comment even calls this out as a special case. To know what the result is, a reader has to go look up that helper, and the import exists only for this one call. Other classes are getting the same cleanup. ScannerContent is having its helper calls replaced by plain hashCode and Long.hashCode arithmetic.

I will fold bodyImageId the same way as the other fields. That means adding Integer.hashCode(bodyImageId) to the running value after body has been multiplied by 31, then multiplying by 31 before primary is added. Once that is done, the HashUtils import can go and the comment should describe a uniform fold. I still need to check what HashUtils.combine actually computes. If it is exactly add-then-multiply, hash values stay the same. If it is not, they change, which matters only if some hash is persisted or compared across runs. Negative ids and int overflow just wrap, so they need no special handling. A test should check two things. First, equal instances produce equal hashes. Second, the result matches a hand-computed fold over sample values, including a negative bodyImageId.